The ad manager is hard to read in a few places. The debug and warning messages are built into variables with throwaway names like `str` and `str1`, which say nothing about what they hold. The block that loads each channel's ad adapter declares seventeen numbered temporary arrays, each used once, and one line even ends with a stray double semicolon. Please tidy these spots so the intent is obvious at a glance, without changing what gets logged, which adapters are loaded, the ids they get, or the order they load in.

The code works, but three spots make it harder to follow than they should. In the per-config loop, when `AppContext.isDebug()` is true, two local strings are built and passed to `Logger.debug`: one joins the `id` with `config.toString()`, the other joins the `id` with `Arrays.toString(ids)`. They are named `str` and `str1`. In the adapter factory, the message built before `Logger.info` on success and before `Logger.warn` on the `FallbackAdapter` path is also called `str` in both branches. None of these names tells a reader what is being logged.

The larger problem is the loading block that runs after `adapters.clear()`. Every channel gets its own line declaring an array named `ids1` through `ids17`, filled with one or two source ids from `channelInfo` (or, for `ids13`, a decoded constant), and then immediately passed to `tryLoadAdapter`. Each array is used once. The numbering also drifts from the getter numbering, since `ids13` holds a decoded constant and `ids14` holds `getSourceId13()`, which invites confusion. The `ids16` line ends with `;;`. All of this is noise around what is really a simple sequence of calls.

For the names, I'll use `configMessage` and `idsMessage` in the debug block, since one message describes the config and the other the id array, and `message` in both branches of the factory. Those two `message` variables live in separate `if` and `else` blocks, so reusing the name is fine. The string concatenation and the arguments passed to the logger stay the same. Only the local names change.

For the loading block, I'll pass the source ids straight to `tryLoadAdapter` as arguments and drop the temporary arrays. The existing calls already pass both single-element and two-element arrays, and the cleaned-up calls depend on the method taking a variable number of ids. It is probably declared as `String...`, and I need to confirm that before relying on it. If it turns out to take a plain `String[]`, the alternative is to inline `new String[]{...}` at each call. That is still better than named temporaries, but noisier. I could go further and drive the whole block from a table of platform names and getters. I'm not doing that, because the mix of one-id and two-id channels plus the constant entry would make such a table less readable than seventeen plain calls.

Edge cases: a getter may return null, but varargs builds the same array the explicit initializer did, so nulls reach `tryLoadAdapter` exactly as before. The constant entry for the thirteenth call keeps its decoded argument. I'm leaving every `StringDecoder.decode` argument untouched and not interpreting what they contain. The call order must stay the same, because adapters are registered as they load and `canLoad()`/`initAll()` run afterward. Nothing outside this file should need to change, since the method signatures and public behavior stay the same.

A test should confirm that behavior is identical. With a stubbed `channelInfo`, it should check that `tryLoadAdapter` receives the same platform keys with the same id arrays, in the same order, including the two-id channels and null ids. It should also check that the debug, info and warn log output is byte-for-byte what it was before, for both the registry hit and the fallback path.